When the DNS check runs against a switch, the switch's default domain name is sometimes missing from the stored switch config afterwards. Whether it shows up depends on which device reply comes back first. The domain name should be recorded reliably, whatever the reply order, so that conflict checks compare the switch's real DNS settings. The check should still finish only after both the DNS reply and the domain-name reply are in.

Right now the performer calls getDeviceDns, and in the same pass, for a switch, it increments the group and calls getDefaultDomainName straight away. The two requests race. The domain-name callback writes to getSwitchConfig(macAddress)?.dns?.domainName. The DNS callback's success branch probably puts a new DNS object on the switch config. If the domain name arrives first, it lands on an old or absent dns object and is then lost when the DNS result replaces it. I will issue the domain-name request from inside the DNS callback, after the when block. That way it runs after the DNS servers are stored, and it runs on DNS failure too, not only on success.

Counting has to stay correct. I increment the group for the domain name before the DNS callback's own decrement, so the group never reaches zero between the two requests. The domain-name callback keeps its own decrement. Non-switch devices keep a single count.

A test should give a switch a DNS reply that arrives after, or before, where the domain-name reply would have landed, and assert that domainName ends up on the stored dns object. It should also check that completion waits for both replies, and that a DNS failure still triggers the domain-name fetch.